The live room's player needs some viewing polish, and the room test should pin it down. Today the control bars never get out of the way, the video cannot be enlarged, and some text, including the room title in the landscape top bar and the password field and enter button on the login screen, may render too small once the room rescales its density. Wanted: the bars hide a few seconds after entering and come back on a tap on the video. A two-finger spread should zoom the video in full screen only, and leaving full screen should return it to normal size. Those texts should stay at least phone small-print size.

Right now the room test taps the full-screen button, switches the qualifiers to landscape and then back to portrait, and checks each time that the configuration change keeps the same LivePullActivity. Afterwards it checks that the chat survived and that no leave was reported. Nothing looks at the bars, at the video's scale, or at text size, so the new player behaviour could break without anyone noticing. The player frame now holds the video in a layout that scales its children on a pinch while zoom is enabled and tells the zoom manager's listeners about a single tap. The test should exercise that through real touches rather than by calling into the layout.

I'll start from the bars. After entering, I wait until the full-screen button is no longer shown; the comment puts the hide at 5 s, and waitFor should let that time pass. Then I touch player_frame and assert that the full-screen button and the landscape title are shown again. The order matters: the loop that follows taps the full-screen button, so the bars have to be back before that. While the title is visible I also check that it is readable.

For zoom I want a pinch helper that delivers the gesture the way a screen would. It builds a full two-pointer sequence: a down, a pointer-down for the second finger with its index shifted in by ACTION_POINTER_INDEX_SHIFT, several moves, a pointer-up, and an up. Each event goes through the view's parent's dispatchTouchEvent, not straight into the view, so the frame's own touch routing is part of what gets tested. The fingers sit on either side of the view's middle. Their distance from the middle grows from 0.3 to 0.45 of the view's width, with a few small steps first, so the detector gets moves to settle on before the real spread. A small fingers helper creates each event with MotionEvent.obtain, using pointer properties and coordinates, finger tool type and timestamps from SystemClock.uptimeMillis. After sending the events the helper idles the main looper.

The span grows by half over the gesture, but I can't be sure exactly how much of that the scale detector turns into scale, because it may not count the first moves. So in landscape I only assert that the video's scaleX is above 1.25, not a precise value. In portrait the assertion is exact: scaleX must equal 1f. That single check covers both behaviours I want, that zoom is off outside full screen and that the zoom from landscape was reset on the way out, since the same video view carries the scale from the landscape pass. I take the video as child 0 of player_frame, because the layout applies scale to its children, not to itself. I pass the qualifier as the assertion message so a failure says which orientation went wrong.

For readability I add a readable check: a TextView's text size must be at least 12 times the system's scaledDensity. I compare against Resources.getSystem() and not the view's own metrics, because the room scales its density, which is the same reason the finger-size check earlier in the file measures against ydpi. On the login screen I apply it to the room password field and the enter button.

New imports are needed for SystemClock and MotionEvent. The touch call for the frame probably relies on an existing helper in the file, and that still needs a look. Whether the room's own code sets the zoom bounds and switches zoom on and off as the orientation changes also needs checking against what these assertions expect.